Collection code is spread across several small in-house helpers (`Lists`, `CollectionUtils`, `ListSorter` and others) that duplicate what the Kotlin standard library already offers. Move those call sites onto the standard library's collection functions. Behaviour must not change, and fewer duplicate helpers means less to maintain.

In `DispatchLambda`, when a match is found, `subList` is built with `Lists.plus(path, uiComposer.currentPath())`: the path to the match, followed by the composer's current path. Otherwise `subList` falls back to `NoItems.INSTANCE`. `Lists.plus` is one of several local wrappers for list concatenation. I want this call site to use the same standard-library `plus` that the sibling classes are moving to, so I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.plus` with the same arguments in the same order. I keep the fallback branch as it is.

The main risk is a small difference in behaviour. The standard `plus` returns a new read-only list with the first operand's elements first, so the order is kept. I still need to check whether anything downstream mutates `subList` or expects a specific list type. `ScreenOrdering` needed an explicit `new ArrayList(...)` copy for exactly that reason, and I don't want to add one here unless a consumer requires it. A test should pin down the concatenation order, including when either `path` or `currentPath()` is empty, and confirm that the input lists are left untouched.